Saving an agent can write to the database even when the save is rejected. If an agent is enabled, has no knowledge base, or has more tools and task flows than allowed, the user sees the error and the form's Save is cancelled, but their edits are already stored. Rejected saves must leave the stored record unchanged. Two related problems also need fixing. A model whose tags include function_call should always give the agent function-call mode, not depend on tag order. And on a disabled agent, the editable controls are unlocked for preset agents when they should be unlocked for non-preset ones.

In the before-save handler, the code marks the entity with isnew, then right away calls SaveServiceHelper.save and BaseDataServiceHelper.baseDataAddnewHandler. Only after that does it reload the entity and run the checks: enable state, knowledge base and the TOOL_MAX_COUNT limit. Each failing check calls args.setCancel(true), but that stops only the form's own Save operation. The record has already been written. So an enabled agent with too many tools still gets its new name persisted.

I'll move the write and the add-new handler to the end of the handler and guard them with !args.isCancel(). Moving the existing call as it stands won't work. By that point dataEntity may have been replaced by the copy that BusinessDataServiceHelper.loadSingle loads from the database, and saving that copy would drop the user's edits. So I'll take the entity from getModel().getDataEntity(true) and save that instead. I'll keep the org id from rc.getOrgId() as it is. One option is to save only inside an else branch of the last check. I prefer checking isCancel, because any of several earlier branches can cancel.

The rolemode loop writes rolemode on every tag, so only the last tag decides. [function_call, vision] ends as "react". I'll break as soon as function_call is found, so any position wins. Tags without it still set "react". A null or "null" modelTags still leaves "react". For the enable-state UI, the branch that unlocks EDIT_CONTROL_ARR_2 when the agent isn't enabled tests ispreset, which looks inverted. Preset agents should stay locked, so I'll negate the condition. That last point is an inference from the intent, and I should check it against how preset agents are treated elsewhere.

The test should open an enabled agent that has more tools than allowed, change its name, and run save. The output should contain both the enable and the tool-count messages, and no success message. Most importantly, querying gai_agent afterwards should still show the original name. A positive case where a valid save does persist would also be worth having, to confirm that moving the write didn't break normal saves.